Several HopeView screens compute a value, store it in a local variable, and then return or use that variable on the very next line. Static analysis flags this as redundant-local-variable noise. Clean these spots up so the code reads directly, without changing what any method returns.

In this fragment, the method that finds the month's last day rolls the calendar's DATE back by one. It then reads the date into maxDate and returns maxDate. The invisible-trouble reader parses the stored JSON with gson into arrayList and returns arrayList. Neither variable is used for anything else, so I can return the expression directly. The same pattern appears in the turbine detail and info activities and in the info fragment, including the chart axis formatters that cast to int before String.valueOf. I want to handle them all together so the warning disappears across the module.

I am only inlining, so behaviour should stay the same. The roll comment about February in leap years still applies unchanged. getInvisibleTroubleList can still return null when the stored JSON is missing, because gson.fromJson gives null for null input. A unit test for these methods should only confirm they return the same values as before.